Several Robolectric tests each grant ACCESS_NETWORK_STATE themselves before saveEventually calls will work. Some also reset Parse's eventually queue by reflection or fake a connected network. That setup should not be needed in individual tests. A push test should just sign up users and exercise preferences without per-test permission workarounds.

In PushTest, aTypeTheReceiverSwitchedOffIsNotSent starts by calling shadowOf(Application.getInstance()).grantPermissions(Manifest.permission.ACCESS_NETWORK_STATE). It does this so Parse's saveEventually queue can work under Robolectric. The same pattern appears in ChatActivityTest, PaymentsActivityTest and HomeTest. ChatActivityTest also nulls Parse's private eventuallyQueue field by reflection. PaymentsActivityTest also sets an active Wi-Fi network. On a device the permission is granted at install, so each test re-creating that is noise. Because it is granted after Parse has started, it also forces hacks like the reflective queue reset.

The cleaner fix is probably to handle this once in shared test support, where the permission is set up before Parse initializes. Patching each test is what the current code suggests, and I want to avoid it. That part lives in other files, which still need a look. Here I only drop the grant call and the now-unused Manifest and Application imports. The test should still show that a notification type the receiver switched off is not sent, with no per-test setup.